The hand-written UserSettings serializer depends on kotlinx.serialization internals that are only meant for plugin-generated code: the plugin descriptor class and UnknownFieldException. Those internals can change or vanish between library versions, which leaves the settings serializer fragile. It should be built only on public, stable API. The serial name, the optional driveAuthKey element and the existing decode behaviour must stay the same, so that stored user settings still read back correctly.

Right now the descriptor is a PluginGeneratedSerialDescriptor that receives the serializer itself and an element count of 1. driveAuthKey is attached afterwards through addElement with the optional flag. In deserialize, any unexpected index throws UnknownFieldException. Both of these are internal or plugin-facing pieces, and other parts of this refactor move toward plain public APIs. The public replacement for the descriptor is buildClassSerialDescriptor. I'll keep the exact serial name "com.veldenex.homeorganizer.domain.model.UserSettings", because the doc comment warns that renaming it breaks stored data. I'll declare driveAuthKey with String.serializer().descriptor and isOptional = true. That also gives the element a real kind, where the plugin descriptor left it typed only through childSerializers. For the unknown-index case I'll throw a plain SerializationException carrying the index in its message. Callers that catch SerializationException still work, because UnknownFieldException is a subclass of it.

The class still implements GeneratedSerializer, and that interface itself is internal. This change leaves it in place, and whether it is still needed probably deserves a separate look. A test should round-trip UserSettings with driveAuthKey set and again with it absent, and check that the optional default applies. It should also check that descriptor.serialName, elementsCount == 1, elementName(0) and isElementOptional(0) match the old values. Finally, it should check that an out-of-range index surfaces as a SerializationException.